The test device setup has to fill the media store before the app starts, because the app scans storage when it starts and should find the files already indexed, as it would on a phone. Right now MediaStoreRows.scan() registers its provider through Robolectric.setupContentProvider and inserts rows through the application context's content resolver. Both of these create the application, so the store can only be filled after the app is up. Scanning should no longer depend on the app, so it can run first.

At the moment scan() calls Robolectric.setupContentProvider for MediaStore.AUTHORITY and then takes the resolver from ApplicationProvider.getApplicationContext(). Either call brings the application into existence. The device setup now runs with a lazily started application and wants storage, volumes and media rows in place before anything creates the app. So scan must touch nothing app-bound. My plan is to create MediaStoreRows myself, call onCreate() on it, register it with ShadowContentResolver.registerProviderInternal under the media authority so the app's resolver finds it later, and insert rows straight into the provider instead of going through a resolver.

One dependency is not obvious. The provider's onCreate probably opens a SQLite database. The first database opening reads its WAL compatibility flags from the app's settings, and that read would start the app too early. To avoid it I call SQLiteCompatibilityWalFlags.init with a null string by reflection, because the class is hidden. A null string means the same defaults as no setting at all, and it marks the flags as already initialised. Behaviour stays as it is when no setting exists, and the settings lookup is skipped. The class name and the init signature still need checking against the SDK level the tests run on.

The caller must also switch off Robolectric's fake media provider before the app starts, so that it does not replace this registration. The Device setup does that after calling scan. A test should check that the app's start scan lists the prepared files, including the new Movies clip, with their correct mime types. It should also check that the application still starts after scan rather than before it.